On the compare screen, when there was no mobile or Wi‑Fi use over the past 7 days but there is some today, the rate label shows a meaningless, enormous percentage. In that case it should read "+100%" for both mobile and Wi‑Fi, so users see a sensible "new use" figure rather than a number that scales with today's raw traffic.

Right now each rate is computed as (today − average) × 100 and divided by the average only when the average is non-zero. When avgChart.mobile or avgChart.wifi is 0, the division is skipped, so the label ends up showing today's usage amount times 100 as a percentage. With any real traffic that is absurdly large. The zero guard avoids dividing by zero but leaves the value unscaled.

A percent change against nothing has no true value, so I pick a fixed convention: any use today counts as a full +100% rise. Taking Math.signum of the unscaled difference and multiplying by 100 covers this in one expression. A positive difference gives 100. When both today and the average are zero, signum returns 0, so the label stays "+0%" and is still marked selected, matching the existing zero rule. I could show a dash or some "new" wording instead, but that would mean changing the format string and the selected-state handling, which I want to keep as they are. The same fix goes into both the mobile and the Wi‑Fi calculations. A test should load usage only for today and check that both rate labels read "+100%".